When the server returns a downloads body that doesn't parse, the Mine downloads feed should simply end with nothing in it. It shouldn't crash, hang, or deliver a bogus value. Right now one malformed sticker record can break the whole downloads screen. Users should get an empty feed, and a test should prove it.

In MineRepository, the HttpCallback's onSuccess calls parseStickers(result.content) directly and then does trySend(bean) before channel.close(). If the body doesn't parse, parseStickers throws inside the callback. The close is never reached, so awaitClose probably keeps the flow open and anyone collecting getDownloadStickers() waits forever or crashes. I'll treat an unparseable body as a failed request. I'll wrap the parse in runCatching, send only when there's a result, and still close the channel so collection ends empty. Catching the exception further up in the collector would be worse, because the callback path would still skip the close.

For the test, I'll sign in a real user and put a copy of sticker s01 on the fake server as s_bad. Its "size" field will be the string "big", which should make parsing fail. Then I'll record a DOWNLOAD operation for it and poll until the server lists that operation. The test asserts that collecting the whole flow with toList(), inside a withTimeout of 10_000, yields an empty list. That pins down both halves: nothing bogus is emitted, and the flow actually completes.